The token icon helper loads logos through helper classes under the com.walletconnect package with names like sx1, f20 and gt1, whose purpose is unclear. It is hard to tell that they build and enqueue image requests and check nulls, and the code depends on that package keeping those names. Reviewers cannot easily confirm what the helper does. The helper should call the project's image-loading library and the standard Kotlin null-check and equality helpers directly. The icon chosen, the return value and the null handling must stay exactly as they are.

Today `loadTokenLogo` first checks that the token parameter is not null. If the logo URI is empty, the native token (its address equals `Constants.INSTANCE.getNATIVE()`) gets `ChainUtilsKt.getNativeTokenIcon(null)`, and any other token gets `R.drawable.pn_ic_token_normal`. Otherwise the URI string is used and then checked for null. In every branch the value is loaded into the `ImageView` only when that view is not null, and the same value is returned. `resolveTokenLogo` makes the same native-address comparison and otherwise returns the stored logo URI.

The trouble is that each step goes through classes whose names say nothing. `f20.a(context).c(...)` gets an image loader and enqueues a request. `new gt1.a(context).b(x).p(view).a()` builds a request with data and a target. `sx1.g`, `sx1.b` and `sx1.d` are a parameter check, an equality test and a not-null assertion. I want each of these to be the real call: `Coil.imageLoader(...).enqueue(...)`, `ImageRequest.Builder(...).data(...).target(...).build()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The parameter-name string "tokenInfo" stays as it is.

The code invites a small refactor. The three enqueue blocks are nearly identical, and one helper taking the data object would remove the repetition. I am keeping a strict one-to-one replacement instead, so the method's structure, branch order and return values stay exactly as they are. A reviewer can then check each call on its own, and any cleanup can come separately.

There are a few edge cases to keep in mind:
- A null `imageView` must still skip loading in all three branches and still return the logo.
- The equality check has to stay null-safe, because the token address could be null. `Intrinsics.areEqual` handles null, and the old `sx1.b` was probably the same kind of check.
- The assertion after the emptiness check stays. It can only fail if `getLogoURI()` returns something different on its second call.
- The fallback branch still returns a boxed `Integer` for the drawable, and callers may depend on that type.

The same helpers appear in other classes. `TokenViewBindings` uses them for the rate text and bridge icons. `NftListAdapter` uses them together with its paging base class and lazy icon size. `SmartAccountAdapter` uses them with its quick-adapter base. These should move in the same pass so the opaque names disappear everywhere. I still need to check that Coil and the Kotlin stdlib are declared as direct dependencies in the build rather than only reaching us through another dependency. A test should cover all three branches, with a native token, a non-native token without a logo, and a token with a URI, and assert the returned object each time. It should also confirm that a null `imageView` causes no load, and that a load is enqueued with the right data when a view is given.